The upgrade test claims to check that tapping "cancel" on the upgrade dialog records the upgrade-check time. The time is already saved when the check runs, though, so the test passes even if the cancel button saves nothing. The test should prove the button's own effect.

In UpgradeTest, the declined-upgrade case builds UpgradeActivity from a new intent carrying the upgrade_info extra taken from launchAs("2.0.0"). It clicks negative_tv, then asserts that CONFIG_KEY_UPGRADE_CHECK_TIME in ConfigHelper is greater than 0. The upgrade check itself already stores that time. By the time of the click the key is already positive, so the assertion can't tell a working cancel handler from a broken one.

The simplest fix is to clear the key with ConfigHelper.getInstance(app).removeKey right after the activity is set up and before the click. This has to happen after setup, because setup may also write the time. That makes the existing assertion depend only on the click. I'd rather not stub or replace the upgrade check, since that would change what the earlier steps cover. The finishing assertion stays as it is. The pinned behaviour is that negative_tv writes a positive check time on its own.